On the recommended-teachers screen, a failed network request leaves the pull-to-refresh header spinning forever, because only the success path stops it. Separately, a teacher whose rating score comes back null or empty crashes the list while its row is being bound. Both should be handled gracefully. A failed load should end the refresh. A missing score should show as a zero rating rather than crashing the screen.

Right now the request callback in TuiJianLaoShiActivity calls listview.stopRefresh() only in onSuccess; onFailure just logs the message and dismisses the progress dialog, so the refresh header keeps animating after any network error. The fix is to call stopRefresh() in onFailure too, alongside dismissProgressDialog(). I'll also update the comment in the success branch, which currently states that the header isn't stopped on failure. I'm not moving the call into some shared completion path, because the callback has only these two methods and the simplest change is one line in each. Note that the empty-list branch still hides the list with View.GONE and nothing shows it again; I'm leaving that alone here.

In the adapter's getView, holder.item_rating.setRating(Float.parseFloat(qiangDanTeacher.pingJiaFenShu)) throws when pingJiaFenShu is null or empty. I'll guard it with TextUtils.isEmpty, which covers both null and "", and fall back to 0f. That needs the android.text.TextUtils import. A genuinely non-numeric string would still throw. I'm not catching NumberFormatException broadly, and the comment will say plainly that this case still throws. A test should check that a null or empty score binds with a zero rating, that "4.5" binds as 4.5, and that a simulated failure stops the refresh header.